The phone-verification presenter refers to Firebase auth, RxJava, Kotlin runtime and annotation types through short, meaningless names such as E, F, I, e.c.c.b_2 and k.c.a.d_2. Nobody reading or reviewing the OTP flow can tell what a credential, a resend token, the callbacks or the disposable container is, or what a null check does. Every reference should use the real library type names, and behaviour must stay exactly the same. The presenters around it are getting the same treatment, so this class should match them.

VerificationOtpPresenter2 holds the OTP flow's state: codeSent, callbacks, resendToken, verificationId, phoneNumber, registerAccount, the FirebaseAuth instance and a disposable container. Its static accessors let the helper callback classes reach that private state. The logic is easy to follow. What is hard to follow is the names. A field typed F.b_2, a parameter typed E, a call to I.f(...) or I.i(...), and a constructor that builds new e.c.c.b_2() tell a reader nothing. The same goes for the @k.c.a.d_2 marker on the constructor and instance-method parameters. That is why this class is costly to review or change.

From how each one is used, I can map the names. The credential passed to signInWithCredential and built in verifyOtp is a PhoneAuthCredential. The callbacks created in startPhoneAuth are PhoneAuthProvider.OnVerificationStateChangedCallbacks. The stored resend token is PhoneAuthProvider.ForceResendingToken. The disposables container is io.reactivex.disposables.CompositeDisposable. The parameter guard I.f maps to Intrinsics.checkParameterIsNotNull. The I.i call before "throw null" maps to Intrinsics.throwUninitializedPropertyAccessException. The parameter marker is org.jetbrains.annotations.NotNull. I will write the container and the annotation fully qualified where they are used, and import PhoneAuthCredential, PhoneAuthProvider and Intrinsics. That keeps the import list short and avoids a clash with the other short names still in the project. I could leave the types as they are and add comments, or wrap them in local aliases, but either would leave two vocabularies side by side. The neighbouring presenters, such as ChangePasswordPresenter, SignUpPresenterImpl and SignInCompleteListener, are moving to the same real names, so this class should follow.

Behaviour has to stay the same, and the awkward paths need to survive the renaming. getResendToken still never returns null: if no token is stored, it throws. resendOtp still does nothing when phoneNumber is null, and codeSent keeps its old value. If callbacks was never set by startPhoneAuth, resendOtp still throws. That throw now goes through throwUninitializedPropertyAccessException with the name "callbacks". restoreState still overwrites a field only when its key is present in the bundle. verifyOtp still builds no credential when verificationId is null. signInWithCredential still shows progress with -1 before handing off, and the completion listener is responsible for hiding it.

One reference still needs a look. Inside resendOtp, the provider is obtained as F phoneAuthProvider = F.a(), and the verify request is issued on it. Once the F import is replaced, that short name no longer resolves from this file. I need to check what it should become, probably the PhoneAuthProvider singleton accessor, so the class still compiles. The helper classes that use the static accessors also have to agree on the new parameter and return types. That covers SignInCompleteListener, which now holds a PhoneAuthCredential, and PhoneAuthCallbacks, which calls setResendToken. Any other caller of getDisposables or setDisposables needs the same check.

I am keeping the explicit null guards and the "throw null" after the throwing helpers rather than simplifying them. Removing them would change which exception a caller sees and with which message, and that belongs in a separate, deliberate change.

Tests should pin down the behaviour, since the names carry no logic. Constructing the presenter with a null view should fail with the "verificationOtpView" message. getResendToken with no stored token should throw and name "resendToken". resendOtp called before startPhoneAuth with a phone number set should throw and name "callbacks". resendOtp with a null phone number should leave codeSent unchanged. A restoreState call with only one key present should leave the other fields untouched. The project should also build cleanly with the helper classes, which would catch the remaining provider reference.